Progress reporting during catalog file installs is tied to a two-argument downloader callback that also receives a live total and prefers it over the size we already know. Installs should report progress against a single expected size: the link's size if positive, otherwise the catalog file's size. This keeps the percentage consistent and the downloader interface simpler.

Right now `expectedSize` is the link's size if positive, otherwise `file.size`. The `Downloader.ProgressReporter` lambda ignores it whenever the live `total` passed by the downloader is positive, and uses `total` instead. So the percentage depends on whatever total the downloader sees, which can probably differ from the catalog's figure. That makes the reporter's behaviour harder to reason about and ties this class to a reporter interface that carries two values. Since we already compute a sensible expected size up front, I'll turn the reporter into a plain `(Long) -> Unit` that only takes bytes read and divides by `expectedSize`. When that size isn't positive, it still reports 0.

`downloadAndImport` has to take the same function type. `Downloader.download` must accept a `(Long) -> Unit` reporter, so the downloader and any other callers of `ProgressReporter` need checking and updating. Tests should pin down three things: percent is computed from the link size when it is positive, it falls back to `file.size` otherwise, and it reports 0 when both are non-positive.